In the random effects dialog, deleting a block of random effects does not reliably stick. When the list of the subjects source (the row effects list) is merely painted afterwards, values change and the deleted block can come back when the dialog stores its values. Painting should never change what the user has edited.

The random effects page reads its subject fields from the row effects list. The existing test already checks that three blocks are stored, with "site" in the third. The bug shows up after the user selects the first block and presses Delete: simply rendering a cell of the row effects list disturbs the stored values. My guess is that the effect list's cell rendering has a side effect, most likely applying the name style or refreshing its model, which fires a change. The random effects control then rebuilds its blocks from the source and the deletion is undone.

Related code points the same way. When the field allocator panel changes the name style, it should set it on the effect list model and then repaint, rather than leave the update to rendering. Giving the effect list a fixed cell height also keeps its row heights from depending on the renderer. The regression test pins down the exact sequence on the EDT: select row 0, click Delete, find the rowEffects JList, call its cell renderer on element 0, then store the control values. It then asserts that subjects() is one block of "gender" and "region" followed by an empty block, and that "randomEffects" holds two entries.